The JD after-sale status sync handles only the first 100 in-process records per run, so anything past that waits for later runs. When the backlog is large, some orders fall behind or never update. Each run should sync every in-process record.

Right now the service builds an OrdAfterServicePO filter: serv state IN_PROCESS, ordered by create_time, with the JD supplier id as ext order id. It then calls getListByOut once with Page(1, 100). Every record past the first hundred oldest ones is skipped on that call. If the in-process set stays above 100, the newer records can keep losing out for as long as that lasts.

I'll read page after page, starting at 1, add each page to one list, and stop when a page comes back with fewer than 100 rows. Only then does the existing per-record loop run. I'm not removing the page limit, because the mapper probably expects a Page, and pages of 100 keep each query bounded. Reading everything before processing matters: handling a record may move it out of IN_PROCESS, which would shift the offsets under paging and skip rows. Records added between page reads can still shift pages, but that is tolerable. ArrayList probably needs an import.

A test should cover 0, 100, and 250 in-process rows. The 100 case should make one extra empty-page query and then stop.